The overlay jobs test class computes the device's real screen metrics in two separate tests, using the same DisplayMetrics expression copied into each test body. This duplication makes the tests noisier and easy to let drift apart. Tidy the test class so the screen size is obtained in one shared place, with no change to what the tests assert.

Right now styleAndPopupGeometryFollowTheConfiguration and the margins test each build a DisplayMetrics and fill it through activity.windowManager.defaultDisplay.getRealMetrics as a local screen value. Later they read widthPixels and heightPixels from it, the margins test to check that params.width and params.height equal the screen size minus the margins. The class already has a builder property defined with a getter, so adding a matching screen property next to it fits the existing style. Then both local declarations can go, and every existing reference to screen resolves to the property without other edits.

I use a getter (get()) and not an initialized val, because activity comes from the OverlayTest base and is probably only ready after setup. A getter also reads the metrics fresh on each access, as the local vals did. This only restructures the tests. A run should show the same assertions passing, and in particular the margin check should still compare against the full real display size.